The stock publishing test only ever adds a single colour and never removes one. Deleting a row from the colour list on the third step has a risky case: tapping the row's delete button twice quickly, before it has left the screen, could crash the screen or remove the wrong row. We want the publishing test to add two colours, double-tap delete on the second row, and then check three things: the screen survives, exactly one colour is left, and the saved stock record holds only "QS-W09-01". That way the case stays covered.

Today the publishing test walks the "add colour" screen inline, right after tapping the action button on the second step. It fills `edt_colorNo` and `edt_amount_count` with 300. It opens the colour and bottom-colour dialogs and picks the first entry in each `recycler_view_color`. Then it confirms and feeds the result intent back into the publish activity with `receiveResult`, and idles the main looper. After that it goes to the third step and saves. It checks only that the first saved colour's `colorCardNo` is "QS-W09-01", so no test removes a colour at all.

To get two colours in the list I have to go through that same sequence twice. Copying ten lines would be noisy, so I'll pull them into a small static helper in the test class that takes the publish activity and a colour number. The first call passes "QS-W09-01" and the second passes "QS-W09-02". The steps stay exactly the same; only the colour number varies, because the row under test only needs to be distinguishable from the one that stays.

Between the two adds, the flow shows a dialog offering to keep adding. The step comment reads "继续添加", so tapping its `dialog_btn_yes` should reopen the colour screen, and the helper's `next(PPSelectStockColorActivity.class)` will pick that up. If the dialog turns out to be something else, the second `next` call fails loudly, which is fine for a test.

The real point is the double tap. Robolectric won't create view holders until the `colorCardInfoRecyclerView` is measured and laid out, so I'll measure it at 1080 by 1000 exactly and lay it out to match. After that, `findViewHolderForAdapterPosition(1)` gives me the second row's `delete` view. The first tap uses a bare `performClick` that doesn't run the looper, so the row is still attached. The second tap goes through the test's `click` helper, which probably idles the looper afterwards. I can't use `click` twice, because in tests the removal animation finishes as soon as the looper runs, and the second tap would then never land on a row that is still on screen. The edge case is the adapter handling a second delete from a holder whose item is already gone. The position it reads could be stale or -1, and then it might remove the first row or index out of bounds. I still need to look at how the adapter resolves the position to see whether this passes as is.

I'll assert at two levels. First, `pub.mdl.getColorCardDetailInfo()` must hold exactly one entry right after the taps, which catches a second removal or a crash at the source. Second, once the save reaches the fake server, the `colorCardDetailInfo` array on the new stock row must have size one. The existing check that entry 0 is "QS-W09-01" stays, which proves the surviving colour is the first one, not the one we deleted.

The rest of the test doesn't change: the action button press that moves on, `submitWithCategories` with `btn_save`, waiting for the stock table to grow, and the userId and featureCode checks. No other files need to change for the test itself. If the double tap does break, the fix belongs in the colour list adapter's delete handling.